On the filtering screen, restoring a saved book choice at startup can leave the loading dialog on screen indefinitely. This happens when a request in the restore chain fails, or when the saved grade and subject have no books, or the saved book has no units. The screen shows "no books" or "no units" under a spinner that never closes. The restore should end and the dialog should close in all of these cases.

Separately, picking a different unit clears the class time choice, but the class time label still shows the old name. It should go back to the "请选择课时" prompt.

The restore chain shares one loading dialog, mDialog_init, and a flag, needDisplay. InitBookData and InitUnitData clear needDisplay when they succeed, and InitClassTimeData sets it again. The handler dismisses the dialog only while needDisplay is true. So if a book or unit reply arrives while the flag is false and the reply is a failure (msg.what <= 0), nothing closes the dialog. The chain also stops there, so no later step will close it. The success branches have the same gap. When the book list or unit list is null or empty, the code calls noBook() or noUnit() and goes no further, and the dialog stays up.

I could thread needDisplay through more carefully, but the flag only describes the normal path. Tying dismissal to the outcome is simpler. The existing guard becomes "needDisplay or msg.what <= 0", so any failure closes the dialog. The empty-book and empty-unit branches each dismiss it directly after noBook() and noUnit(). Those branches dismiss without the null check the guard uses. The dialog is probably always created before the restore sends its requests, but I still need to check that for every path that reaches these branches. I'll update the needDisplay javadoc to cover these endings, and the InitUnitData comment so it no longer says the first reply closes the dialog.

The class time label is a one-line slip. In SELECT_UNIT, the code already clears classTime_list and replaces the ClassTime, but it never resets tvClassTime. It should be set to "请选择课时" there, and the comment should mention the label too.

For tests, I'd save a BookRecord and start FilteringActivity twice, once with a grade whose book has no units and once with a grade that has no books. After the chain settles, tvUnit should read "暂无单元" in the first case and tvBook should read "暂无书本" in the second, and the latest dialog should not be showing. A failed reply during the restore deserves the same dialog check. Choosing a new unit should reset the class time label.